The app receives no push notifications today. Fans should get pushes, and the app should act on them as they arrive. That handling needs the app's backend endpoint service, so the code that receives a push needs a way to get that dependency from the app's injection graph.

AppComponent now offers member injection only for SearchResultActivity, the event detail fragments and TicketmasterService. MainApplication builds the component but starts no push SDK. I plan to start OneSignal in onCreate with a notification-received handler that takes the Application. That handler needs EndpointService, and it is built by hand, not by the framework. So it cannot use constructor injection through the graph, and the usual choice is an inject(handler) method on AppComponent, as TicketmasterService already has.

The generated DaggerAppComponent then needs a provider for EndpointService from AppModule.providesEndpointService. The handler has to be built after the component so it can call component().inject(this). The handler class and its @Inject field are still to write. A test should check that, once injected, the handler holds a non-null EndpointService, and that the handler does not fail on a push that arrives while the app is starting.